The order list fragments and the adapter's button callback pass raw integer codes 1, 2 and 3 to mean "open details", "ship" and "confirm pickup". The meaning of these codes lives only in comments, and it has to match between the adapter and every fragment's listener. That makes the handlers hard to read and easy to break. The codes should get readable names, used the same way on both the sending and receiving side. The refund callback parameters also carry an awkward name, rebateOrderDataAbles, that should read naturally.

Right now the listener in the all-orders fragment's onButtonClick compares buttonAction against the literals 1, 2 and 3. On 1 it starts OrderDetailActivity. On 2 it starts OrderShipActivity. On 3 it opens a MyDialogView asking to confirm pickup. Any other value does nothing. The adapter chooses these numbers from the order status string at click time. The cancelled, finished and shipped fragments check only for 1. Nothing ties the numbers together except comments, so a change on one side can silently desync the other.

I'll give the three codes names, DETAIL, SEND and GET, on a small ButtonAction holder of int constants. I'll replace the literals in every fragment and in the adapter's calls. I'm keeping them as ints rather than switching to an enum, because OnButtonClickListener.onButtonClick already takes an int. That keeps the interface signature and the existing listener implementations the same, and only their comparisons change. The values must stay 1, 2 and 3 so nothing in behaviour shifts. That includes the silent fall-through for unknown codes, and the fact that the non-"all" fragments ignore SEND and GET.

While in these files, I'm renaming the rebateOrderDataAbles parameters in the refund callbacks to rebateOrders. The all-orders fragment's implementations are empty, so this is purely cosmetic there. The adapter's interface comment also needs rewording to name the constants. Any other fragment implementing the listener probably needs the same treatment and still needs a look. A test should pin down that each status the adapter dispatches maps to the same constant the fragments check. It should also pin down that DETAIL, SEND and GET still launch detail, shipping and the pickup dialog respectively.